The crop screen opened from the template editor has no usable crop control. Its timeline strip stays empty and nothing sets the crop value or its seconds label. The user should be able to scroll a strip that spans the full length of the clip being cropped and so pick where the clip starts. The chosen start should feed the crop value and show as seconds.

Right now `VeCropActivity` reads the asset group at one past `templateCurrentIndex` and builds an `AssetGroupView` only when that group is non-null. Nothing fills the `videoTimeline` view or writes `cropValue` and `cropValueText` on the `CropViewModel`, so the control is dead. I want the strip's span to be the length of the clip at `templateCurrentPath`, not the template slot's window. The slot only says how much of the clip gets used. The start point has to be chosen across the whole clip.

So I open the clip with `VideoInfoFactory.open`, read `nativeDurationMs` from its native pointer, and hand that duration and the view model to a new scroll listener. The listener fills the strip with one cell per second and maps the scroll offset, as a share of the scrollable range, to a start time in ms. I call `release()` right after attaching the listener so the native handle is not held for the life of the screen. The listener skips updates when the range is zero or less. A short clip that does not overflow the strip therefore never writes a value.

Some things still need a look. I need to check what `VideoInfoFactory.open` does with a null path. I also need to check what duration it reports for a still image, since the picked clips in the test mix PNGs and an MP4. A test should open the crop screen on the 4000 ms video, scroll the strip, and check that `cropValue` and `cropValueText` follow the scroll.